The request filter and the request-processor utility hard-code numeric result codes (1804, 1805, 1801) when they build error responses. The values are scattered, undocumented and easy to mistype or let drift apart between classes. These codes should come from one shared, named definition, so each one is set in one place and its meaning can be read at the point of use. Client-visible values must not change.

Today RequestFilter sets result code 1804 when the Authorization header is null or empty. It sets 1805 in two places: when the token check fails, and when a TokenInvalidException is caught. Each of these builds a fresh Response with its own error text and writes the code as a bare number. RequestProcessorUtil does the same with 1801. It uses that number three times: once for the result code and twice as the key for the localized error message lookup. Only a comment explains it. Because the literal repeats, someone changing one copy could easily leave the localized message keyed to a stale value.

I'll refer to these codes through the ResponseCodes holder under the requestprocessor Constants class and import it in both classes. I need to confirm it defines MISSING_AUTH_TOKEN, AUTH_TOKEN_INVALID and DEFAULT_ERROR_CODE as int values equal to 1804, 1805 and 1801. That keeps setResultCode and getLocalizedErrorMessage compiling, and clients keep getting the same codes. I'm keeping int constants rather than an enum because an enum would force changes to the Response API and the localization lookup. The error strings stay as they are.

A test should assert that a request with an empty auth header gets 1804. An invalid token, whether rejected by the check or thrown as an exception, should get 1805. The default-error path should still yield 1801 with the localized message.